Move the class-join screen onto the project's consolidated activity base and the event bus in the rx package. Activities still extend the older BaseActivity2 base and this screen imports EventBus from the separate bus package, so the app carries duplicate infrastructure. That makes maintenance harder.

ClassAddActivity extends BaseActivity2 and implements ClassAddContract.ClassAddView. It imports EventBus from the bus package and uses ClassChangedEvent, probably to tell other screens after a successful join. The same migration is running across many activities: SplashActivity, QuitClassActivity, PaperRankingActivity, BindPhoneActivity and others move from BaseActivity2 to BaseActivity. In this file I only swap the superclass and point the EventBus import at the rx package. I rely on the rx EventBus offering the same posting API, and that needs a check.

Elsewhere in the migration, AddRegisterActivity calls showContent where it used to call hideLoading. So BaseActivity may name its loading and view-state hooks differently from BaseActivity2. I still need to check whether ClassAddActivity calls any BaseActivity2-only methods or overrides that must be renamed, and whether the robust ChangeQuickRedirect/PatchProxy code still compiles against the new base.

A test should pin down that loading the class detail still shows it in the StatusLayout. It should also confirm that a successful join still posts ClassChangedEvent through the rx bus.